When the ticket prefetch needs every allowed retry, and the final retry response comes back with no failed tickets, the prefetch is still marked partial and logs "Prefetch number of Retry attempts exceeded!". A fully successful last attempt should count as success. The status should reflect what the last response actually contains, not how many retries were used.

At present the response handler retries while the failed list is non-null, countRepeatEntry on it is non-zero, and retryCount <= MAX_NUMBER_OF_RETRYS. In the fall-through branch, though, it picks the partial path only by checking retryCount > MAX_NUMBER_OF_RETRYS. So once retryCount has been pushed past the limit, that response is treated as partial even when it lists no failures at all. The retry counter is standing in for the real condition, which is whether failures remain.

I'll make the else branch test the failure list the same way the retry condition does: failedTickets non-null with a non-zero countRepeatEntry. Because that branch is only reached when the retry condition is false, a response with remaining failures can only land there once the retry budget is spent. So this check picks exactly the exhausted-with-failures case, and a clean final response falls through to success. Leaving the counter check in place and also adding a failure check would repeat the same logic in two places, so I'd rather not. Both paths stamp "prefetch_last_updated" and store the tickets, so only the status and the log change. The comment above the retry check needs updating to match. A test should replay retry responses up to the limit. When the last one has no failures, the status should be success. When it still lists failures, the status should be STATUS_PARTLY.